The words-logic renderer's `render` method keeps the rendered layout in a local variable named `native`. That is a reserved-looking, misleading name: it suggests native code rather than an Android view. Rename it to something clear so the method reads naturally, with no change in behaviour.

In `render`, the `LinearLayout` returned by `super.render(item, presenterAttacher)` is stored in a local called `native`. It is passed to `VbWordsLogicBinding.bind` and returned at the end. Everything in between goes through `viewBinding` (`firstGrid`, `flexbox` and so on), not through that local. `native` is a keyword in Java, and reading it suggests JNI or platform code. It is really just the inflated root view, so I want a plain name.

I'll call it `view`, which matches the `View` type used by the `presenterAttacher` parameter. It is only a rename. I need to update the declaration, the `bind` call and the final `return` together. The lines in between use `viewBinding` and `item`, so nothing else in the method should have to change. No test needs to change either. The existing rendering behaviour, where the bound root is the same instance that gets returned, should stay exactly as it is.